The settings screen's concert-pitch and cents buttons call duplicate "2" shift methods on the settings controller. Concert pitch handling is being consolidated into one model that stores the A4 frequency and shifts it by Hz or cents. The buttons should use that single, clearly named shift API, so fine and coarse adjustments behave consistently and get saved.

Right now each arrow and fast-forward handler in SettingsActivity calls settingsController.shiftByHz2 or shiftByCents2. Hz steps are ±1.0 and ±0.1, and cents steps are ±1.0 and ±0.1. The "2" suffix suggests a parallel implementation that sits next to an older one. The new ConcertPitch class now holds the frequency with a 440 Hz default. Its shiftByHz adds to that frequency, and its shiftByCents multiplies by 2^(cents/1200). Both then notify a transient listener, which Gson skips. So the controller should expose plain shiftByHz and shiftByCents that delegate to it. I keep the step sizes the same and only repoint the calls. I don't leave the "2" variants in as aliases, because two paths would drift apart.

The controller itself still needs a look. Its methods must exist under the new names, the old ones must be gone, and it must hook the data-changed listener so that saving and refreshing the UI still happen. A test should check that a shift by +1 cent from 440 Hz lands on about 440.254 Hz. It should also check that getShiftInCents for 444 Hz is about +15.7, and that every shift fires the listener.